If copying the bundled cocktail database fails on first start, the app is left with a broken or empty database that later starts treat as the good copy. So the catalogue stays empty until the user clears the app's data. A failed copy should leave nothing behind, so the next start copies again.

In MainActivity, the background task that loads the main screen calls mDataSource.getCategories() unconditionally. If copyDatabaseFromAssets threw partway, the file may be truncated. Even when no file exists, reading through SQLiteOpenHelper creates an empty cocktails.db. On the next start the existence check sees that file and skips the copy, so the user is stuck with an empty list. The copy itself is being changed to write to a ".part" file and rename it only when complete. That stops a partial file from ever taking the real name.

On this screen the remaining hole is the read. I guard it with checkIfDatabaseExists() and return an empty ArrayList<Category> when the database is missing, so no empty database gets created. I'd rather not catch errors after reading, because by then the empty file already exists. Other screens that open the database after a failed copy probably need the same check; I still have to look at them. A test should simulate a failed copy, load the main screen, and assert that no cocktails.db exists afterward and that the next start copies it.